The download manager test builds its own copy of the stub server's data set at setup just to give the course a second lesson: it duplicates the first media entry as v1002 and writes the result to a temp file. That hides a fixture the shared data set should describe directly, and it makes both lessons the same, so the test cannot tell them apart by content. The shared data set should carry a course with two distinct lessons, v1001 and v1002, so the test can start the server on it unchanged.

Right now setUp reads stubs/server/data.json with Gson, deep-copies the first entry of the media array, sets its vid to v1002, appends it, writes the result to a temp directory and starts StubServer on that file. Every downloaded file therefore comes from the same source, and the test asserts 262144 bytes for each of the two finished downloads. A check that every file has the same length cannot catch a download that saves the wrong media's bytes under the other lesson's id.

Once the shared data set lists v1002 as its own media with different content, I can start StubServer straight on Paths.get("stubs/server/data.json") and drop the copy step. The Gson, Files, Path and StandardCharsets imports then become unused; Paths stays. Other tests that need a variant of the data set, such as the study flow test that removes an order's sign, can keep patching a temp copy. That approach suits a one-off tweak, not a fixture that the course should always have.

The size assertion has to depend on the media: 262144 for v1001 and 131072 for v1002, which is the size I plan to give the second media. The test still checks that two downloads finish, that each reaches progress 100, and that each course series id is "s-" plus the media id. I still need to confirm that the data set's course lists both lessons, and that other tests that count media or lessons still hold with the second entry present.